Several shared APIs that the splash screen depends on have been reshaped into more idiomatic Kotlin. The deep-link handler now exposes its main activity as a property. Telemetry events take `properties` rather than `params`. The request helpers used for the server-status and app-configuration checks have new names. As a result, the splash screen no longer builds against them. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: deep-link handling, the push_open and app_open events sent to AppsFlyer, the attribution click with its retries, and the blocking server and version checks.

At the moment `SplashActivity` clears the deep-link handler with `setMainActivity(null)` and builds its push_open and app_open `EventTelemetry` objects with a `params` argument. The attribution click is an inline `flow { emit(client.get(link)) }` whose failures, after `retry(3, 1000)`, go straight into `exceptionRecorder(e)`. The server check wraps `serverStatusRequest(applicationStatusService)` in `flowResult`, and the version check does the same with `appConfigurationRequest(appConfigurationService)`. All of these point at shapes the shared code is moving away from. That code now uses properties instead of setter functions, `properties` instead of `params`, and emit-style helper names, much as the hybrid web screen is switching to `homePageUrl`, `isJalmerio()` and an extension `hasPermission`.

The fix is mechanical. I assign `deepLinkHandler.mainActivity = null`, pass `properties = params` to both events, and call `emitServerAvailability` and `emitAppConfiguration` inside the existing `flowResult { … }.retry { showErrorAlert() }.single()` chains. I could have kept the attribution flow inline. I would rather give it the same shape as the other two requests: the emitting goes through `emitAttributionClick(client, link)` and the catch goes through `recordAttributionError(e)`. That helper probably sits outside the class body, so it can't reach a `private` property. That is why `exceptionRecorder` becomes `internal`. It is a small widening that stays inside the module, and I prefer it to passing the recorder around. I still need to check that no other code starts depending on that visibility by accident.

The edge cases are about preserving semantics. The attribution flow must still retry 3 times with the 1000 delay and then swallow the error through the recorder instead of crashing the splash. The server check must still loop on dismissal of the error dialog and never continue without an answer. `ServerAvailability.Available` must still map to true, and the version check must still read `versions.minimum`. The event names and the `TelemetryProvider.APPS_FLYER`-only provider list stay as they are.

Tests should pin down that both events carry the same `params` map under `properties` with only AppsFlyer as provider. They should check that a failing attribution request is attempted the retry count and then reported once to the recorder. They should also check that the server-availability path keeps retrying until it gets a response.